The call-keys test in CallJobsTest only checks the media commands that the mute, speaker and volume keys send. It never checks that the phone shows the user feedback toasts for them. Those toasts can break with no test noticing. Extend the test to cover the mute toast, the call volume toast, and the ringer volume toast when idle.

Right now the test presses key 166 and waits for "media mute 1". It presses 164 and waits for "media path 1 1", then presses 167 and waits for "media volume 4 \d+". After the far end hangs up it checks that the line goes idle and mute is cleared. No gui output from these presses is asserted, so the toast path has no coverage. I'll add awaits on "gui startToast" with a pattern matching only the field that matters: "primaryMsg":"MUTE_ON" after mute, and "isRinger":0 after volume up during the call. Each await reuses the same mark as the media await before it, so their order doesn't matter.

The idle case is new. After the hangup and the key-171 release I take a fresh mark, press 168, and expect a toast with "isRinger":1, which shows the volume key adjusts the ringer when no call is up. I press 167 once at the end to probably undo that change, so later tests start from the same ringer level.